Two tests in MainActivityTest, the deep-link test and the recording-events test, each build their run by recording a full 200 m square. That run probably lands on the server's shared map, so the tests leave behind captured cells that change what other tests see. Their outcome then depends on the order in which tests run. These two tests only need a run that exists, has a summary and has a known duration. They should get that run without touching the server's map, and the duration they check should be a plain, explicit value rather than one derived from GPS fix spacing.

Right now `deepLinksOpenTheirScreens` and `recordingEventsOpenTheRunsSummaryAboveMainOrReturnToMain` both call `ScreensTesting.run(koin, 54.640, 39.712, *ScreensTesting.square(200.0))`. The deep-link test then waits for `Format.duration(4 * 13 * 5L)`, which is 52 fixes spaced 5 s apart. As I understand it, that helper produces a run that gets sent, so its cells end up on the server's map. I still need to check that against the helper itself. Neither test cares about the captured territory. One opens `runwars://activity/<id>`, expects the summary title and duration, and then goes on to the map tab. The other needs a run id for the recording events. Sending a real run only adds cross-test coupling.

My plan is a small private helper in the test class. It takes `ActivityRepository` from koin, creates a local run with `createLocal(World.FOOT)`, and fills in stats through `updateStats` with 2100.0 m, the requested duration, the current time and a few small counters, all inside `runBlocking`. The run stays on the phone and unsent, and the comment will say that the server's map stays as other tests left it. I prefer this to adding an "offline" mode to `ScreensTesting.run`. The repository already has the right entry points, and this keeps the shared helper unchanged. Since nothing else in this file uses `ScreensTesting`, its import goes away.

The duration becomes a parameter. Both tests pass 754 s, and the deep-link test asserts `Format.duration(754)` directly. That value matches what the helper stored, not a figure computed from the GPS track. I picked 754 because it is not a round number, so the assertion is unlikely to match some other on-screen duration by accident. The deep-link test still goes on to select the H3 cell at 54.640, 39.712 on the map. That part probably never depended on the run's own cells, but I should confirm that the map step still works now that no run is uploaded there.

What the tests should pin down is unchanged. A deep link to a local, unsent run still opens its summary and shows the stored duration. The recording events still open that run's summary above main or return to main. I should also check that the summary screen reads local runs through the repository and not only server-side ones.